Grenades can be thrown again straight away, so a player holding a stack can spam throws every tick. Throwing a grenade should put the item on a cooldown so a second throw is refused until it expires, then works normally again.

Right now the grenade item's use method spawns a GranadeProjectileEntity owned by the player and uses up one from the stack. Nothing stops the next use call from doing the same thing at once, so the only limit on throw rate is how fast the player clicks. What's missing is a cooldown applied on a successful throw. The item's use path should check for an active cooldown and, if there is one, return without spawning or using anything up. The player's cooldown tracker is probably the natural fit for this, rather than a per-stack timestamp in NBT, because it is per item and already gives client feedback. The duration still needs picking and a look at how it compares with the fuse.

The existing test already throws one grenade and then runs 70 ticks until it explodes. I'll extend it. Right after the first throw, a second use must leave the stack count at 15. Once those ticks have passed, using it again must succeed and drop the count to 14. That means the cooldown has to be shorter than 70 ticks, or the second check fails.